On the Reports and Dashboard screens, changing the period preset right as the previous period's answer arrives sometimes ends with an error message and no loading indicator. This happens even though the new period is still being fetched. The stale request should drop out quietly. The screen should keep showing that the newly chosen period is loading, with no error, until its own data arrives. Otherwise users see a false failure and a screen that looks finished while it is still working. Both screens need the same behaviour.

Both `ReportsViewModel` and `DashboardViewModel` run their load inside a coroutine and handle the outcome with a result chain. On failure they update state with `loading = false` and a user-facing error. When a new preset is selected, the earlier load's job is probably cancelled so that only the latest period is fetched. The cancellation surfaces as a `CancellationException`, which the result wrapper catches like any other failure. So `onFailure` runs for the cancelled load and overwrites state the newer load has already set. That clears Reports' `tabLoading` or Dashboard's `loading` and sets `error`. The window is widest, and most likely, right when the old answer is in flight.

The fix I want is for each `onFailure` to rethrow when the error is a `CancellationException`. The cancelled coroutine then ends as cancelled and leaves state to the newer load. I import `java.util.concurrent.CancellationException`, which is the type the coroutine cancellation exception extends on the JVM, so the check catches coroutine cancellation. I could instead compare the running job against the current one, or check `isActive` before touching state. Rethrowing is the smallest change, though, and it also restores normal cancellation semantics rather than just masking the update. Real network failures still take the existing path, and Dashboard keeps its stale summary, sales and trend next to the error as before.

The test needs to make the race deterministic. It holds the backend once an answer for the `Last7` request is queued, and switches to `Today` while that answer is pending. For Reports it asserts `tabLoading` is `ReportScreenTab.Overview` and `error` is null. For Dashboard it asserts `loading` is true and `error` is null. After releasing, the dashboard should settle with the seeded sales total of 36,000, which shows the new period's data actually lands.